The verification screen's call-to-action button draws its camera icon through the shared square icon set, and that icon set's camera accessor is being renamed across the assets module. This screen has to keep building and still show the same camera icon at the start of the button.

VerificationCta builds a ButtonIconModel whose icon comes from Assets.toIcon().CameraIcon(), imported from the square icons package. The button text switches on state.isDalratixFlow, and the icon sits at ButtonIconGravity.START. The assets module is changing its camera accessor to the getter-style name getCameraIcon, so the old import and call probably won't resolve anymore. The fix is to point the import and the call at getCameraIcon and leave the rest alone: button size, text choice, gravity and onClick stay as they are.

I could keep a deprecated CameraIcon alias in the assets module so callers don't have to change. I'd rather update call sites directly so the icon set has one name. That means other screens that use CameraIcon need the same update, and I still need to search for them. A screenshot or UI test of this CTA should confirm the camera icon still renders before the text in both the Dalratix and default flows.